The OTP tests for sign-up and forgot-password enter codes into the Pinview through setValue. As part of a wider clean-up of the auth and profile screens, the Pinview is probably moving to a different entry method, and these tests would then stop compiling or stop matching what the app does. The tests should enter codes the same way the production code does, and keep checking both the "Invalid OTP!" rejection and the successful verification.

Right now the tests type a bad code into the auth_otp_pinview with setValue, using "x" in front of the expected OTP. They click auth_otp_verify and expect "Invalid OTP!" to appear. Then they set the real OTP and verify again. For sign-up, the test waits until the activity finishes and checks that Home starts next. For forgot-password, it checks that getOtpState() drops to 0 and that conPasswordEd becomes visible. This refactor also moves ProfileUpdateCallback onto a shared MessageCallback base. The Pinview entry point is probably changing in the same clean-up, so the tests have to call setText instead. I still need to check that setText on Pinview fills every digit box and updates the value the verify handler reads. Otherwise the wrong-code branch could pass for the wrong reason.

I only want to switch the method call. The flow and the assertions stay exactly as they are, so the tests still show the same behaviour end to end. I prefer this to adding a test-only helper that writes the value straight into the view. Going through setText keeps the tests on the same path the app uses. The "x"-prefixed input stays as the edge case: it is non-numeric and one character too long, and it must still be rejected rather than quietly cut down to the right length. The two setValue calls in the forgot-password test both need switching, along with the two in the sign-up test.